The home screen reaches the shared backend through two differently named factory accessors: one for the adapter itself and another for reading the user id. Other screens use yet more names. Every caller should reach the one shared backend the same way, so they cannot diverge.

In HomeViewModel, the backend field comes from BackendFactory.instance. If that is null, it falls back to a new CtyunBackendAdapter built with EngineConstants.DEFAULT_CONFIG. The refresh path reads the user id from BackendFactory.client?.config?.userId, falling back to CloudService.userId, and returns early if the id is blank. Two names for what is meant to be one shared object is confusing, and it risks the field and the user-id lookup seeing different things. The other view models, the profile screen and the SMS login use instance, client, current and getBackend() as well. So I am moving every caller to the single BackendFactory.backend property and not keeping aliases.

The null handling stays as it is. The adapter fallback and the CloudService.userId fallback are unchanged, and a blank id still stops the refresh. That lookup still reads config?.userId, not some other field. I still need to confirm the factory exposes backend and that the old accessors are retired everywhere. A test should check that when the factory holds a backend, the field and the user-id lookup both use that same instance. When it holds none, the fallbacks should apply.